The timetable adapter's endless-scroll progress item is a public field named `diffHelper`. That name suggests a diffing utility, but the field holds the loading placeholder shown at the end of the list, so readers are misled. The field should be renamed to say what it is. Other oddly named fields should get the same treatment, for example `TimetableEntry`'s `repository`, which actually holds a string provider.

In TimetableAdapter, the field `diffHelper` is a `LoadingEntry` created inline. The constructor passes it to `setEndlessProgressItem`. TimetableEntryFragment also reads it, re-arming the progress item after rebuilding the day registry, or passing null when `onlyPending` is set. Nothing about it relates to diffing, so I am renaming it to `loadingEntry` to match its type and role. A thin alias would keep the misleading name around, and a plain rename of a public final field is cheap.

Because the field is public, every reference must move together. The fragment's call is one I know about, and I still need to search the project for any other readers. While I am in the fragment, `injectDependencies` assigns `stringProvider` to `timetableEntry.repository`. I am renaming that target to `stringProvider` as well, which means changing the field on TimetableEntry and all its uses. Behaviour should not change. The useful check is compilation, plus confirming that the endless progress item still appears and is suppressed when only pending entries are shown.